Decoding a malformed Base32 string crashes with an ArrayIndexOutOfBoundsException instead of degrading gracefully. Two kinds of input trigger it: text containing non-ASCII characters, and text that ends right after a single valid character in a group, such as a truncated string. A decoder that sees untrusted or damaged input should not throw on it. It should skip characters it does not recognize and stop cleanly at the end of the input, returning whatever bytes it has decoded so far. The same end-of-input crash also affects the other decoding routine earlier in the class.

In decode32 the input is turned into a byte array with str.getBytes(), and each byte is used directly as an index into base32DecodeChars. That happens for b1, b2, b4 and b7, and for b3, b5, b6 and b8 after the padding check. Java bytes are signed, so any character encoded above 0x7F gives a negative index and the lookup throws. The skip-invalid loops are meant to pass over junk by testing for -1, but they never get to that test. The other problem is at the end of the input. The b1 loop runs while i < len, so it can consume the last byte and leave i equal to len with a valid b1. The b2 loop is a do-while, so it then reads data[len] unconditionally and throws. The earlier decoding routine around line 90 has the same b1-then-b2 shape and the same flaw.

My plan is to route every table lookup through a small private static helper that returns -1 for any value outside the table's range. The existing loops already treat -1 as "skip this character", so out-of-range bytes fall into the path that is already there. Masking with 0xFF would also remove the negative index, but it would still fail for values past the table length if the table is shorter than 256. A bounds check covers both cases in one place. For the end-of-input case, I break out of the outer loop when i == len right after b1, before the b2 do-while runs. I add the same guard to the earlier routine. A lone trailing character cannot form a byte anyway, so stopping there loses nothing.

Tests should decode a string containing a non-ASCII character and check that it is skipped rather than thrown on. They should also decode a string whose final group holds just one valid character, for both routines, and check that each returns the preceding bytes. Well-formed round-trips should stay unchanged.